When a screen logs its visit, the app's idea of the current screen is not updated, so the two can disagree. Recording a visit should also make that screen the current one, in one call, so anything reading the current screen sees where the user is.

Today Analytics keeps a static currentScreenName, exposed through getCurrentScreenName(), and track(event, context) sends any AnalyticsEvent to the device log. Logging a ScreenVisitEvent goes through the same generic track and never touches currentScreenName. Keeping the two in step depends on each screen remembering a second step. I want one entry point that takes the ScreenVisitEvent, reads its "screen" property, stores it as the current screen, and then delegates to track. I assign before tracking in case track, or something it calls, reads the current screen. I am also adding getCurrentScreen() and getScreenName(), which return the same field as getCurrentScreenName().

One edge case: String.valueOf turns a missing or null "screen" property into the text "null" rather than null. Alongside this, ScreenVisitEvent gets a one-argument constructor that fills in an empty detail and false for fromNotification. A test should check that after a visit is tracked, all three getters return that screen's name and the event is still logged.